The download status screen builds its tabbed pager from the wrong kind of remembered state. The call sits where a pager state belongs, but it returns a lazy-spec object. The tabs should be driven by a real Compose pager state so that paging across the download tabs works as expected.

In DownloadStatusKt the pagerState local comes from DefaultsHolder2.rememberState(0, lambda, composer2, 390) and is typed as LazyIntSpec. It is passed a remembered ActionHandler3 over downloadTabs as the page-count supplier, and it is then keyed with composer2.changed(pagerState). So the code expects a pager state but gets something else, and whatever later reads it as a pager probably misbehaves or fails to link. I'll call androidx.compose.foundation.pager.PagerStateKt.rememberPagerState directly. I pass initial page 0, initial offset fraction 0.0F, the same page-count lambda, composer2, keep the 390 changed mask, and use 0 for defaults. I'll spell the type out in full as PagerState.

I'm not going through another wrapper helper here, because the composable's own signature is clear. The helpers elsewhere, such as the OffsetModifiers one, exist to turn a default mask into arguments, and that isn't needed here. I still need to check that the other consumers of pagerState further down accept a PagerState. A test should confirm that the page count follows the downloadTabs size and that the pager starts on page 0.